In the delivery view fragment, `getReceiverIsRemote` names its `ReceiverAddress` parameter `json`. That suggests raw JSON rather than a parsed receiver address and misleads anyone reading the remote-address check. The parameter should be renamed to say what it holds, with no change in behaviour.

Right now `getReceiverIsRemote` takes a `ReceiverAddress` called `json`. It copies the address's `provinceId`, `cityId` and `countryId` into an `InterceptExpressAddressReq` and calls `BaseRequest.getExpressAddress`. In the non-intercept branch of the result it passes the same object to `setReceiveData` and then calls `showStepView(3)`. The name `json` is the only problem. The value is already a typed model, so the name makes readers wonder whether parsing still has to happen.

I'll rename it to `receiver` and update its uses inside the function: the three field reads and the `setReceiveData` call. A Kotlin parameter rename is local, so callers that pass arguments by position need no change. Callers that use the named-argument form `json =` would break, so I need to search for those; I expect there are none. A full refactor of `ReceiverAddress` is beyond this cleanup. Behaviour does not change, so the existing flow is enough to confirm it: the same request fields are sent, and step 3 appears on the non-intercept path.